The confirmation answer for bottom sheets, ACCEPT or REJECT, is reached today as a type nested inside BottomSheetDismiss. Every sheet, listener and caller has to go through that wrapper. The answer should be its own type in a confirmation package under the bottom sheet base. The pinata info sheet's OK button should keep reporting REJECT when it closes the sheet.

In this sheet, the OK button listener calls onSafeDismiss with BottomSheetDismiss.ConfirmationAnswer.REJECT. It is imported through BottomSheetDismiss. The base sheet's onSafeDismiss and BottomSheetDismissListener change together, and so do the other sheets and fragments. After that, the parameter type is ConfirmationAnswer from the bottomsheet.confirmation package. If this file keeps the nested reference, it stops compiling against the new signature. Putting a typealias in BottomSheetDismiss is a possible workaround, but it would keep two names alive for the same thing. Switching the import directly is cleaner.

Here, only the import and the one call site move. The behaviour stays the same: OK still passes REJECT, so the listener hears it before the hide starts. Other users of the old nested name probably still need a look. A focused test could tap pinataOkBtn and check that the dismiss listener receives REJECT exactly once.